When a rule refers to a dictionary that isn't installed, opening and re-saving it silently drops the dictionary reference, and the rule listing shows no dictionary for it. The rule should remember which dictionary it belongs to even when that dictionary is missing. That way saving doesn't lose the information, and the rule works again once the dictionary is installed.

Today a Rule only knows its dictionary through the NodeDictionary passed to its constructor. When the rule is read from XML, the dictionary is probably looked up by the root's NL_DICTIONARY attribute, and that lookup probably yields null if the dictionary isn't installed. RuleUtil writes NL_DICTIONARY only when getDictionary() is non-null, and RuleInfo derives the name the same way. So a missing dictionary erases the reference on the next save, and RuleInfo carries null.

I'll keep a plain dictionaryName string on Rule. The constructor sets it from the dictionary when there is one. The XML reader overrides it whenever the root has the attribute. I'd rather do this than build a placeholder NodeDictionary, which would pretend a dictionary exists. RuleUtil and RuleInfo then read getDictionaryName(). A rule without the attribute falls back to its dictionary's name, or null. A test should load a rule naming an uninstalled dictionary, save it, and check that the attribute survives and RuleInfo reports the name.